The item-click handlers on the university list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset indexing hard to follow. Rename them so readers can tell at a glance which value is the clicked position.

Right now the list click handler in UnivListActivity takes (arg0, arg1, arg2, arg3) and indexes the data with list.get(arg2 - 1). The comment explains that the pull-to-refresh header sits at position 0, but "arg2 - 1" doesn't say which argument is the position. Renaming the parameters to the names the AdapterView.OnItemClickListener contract uses (parent, view, position, id) makes the expression read as list.get(position - 1). That matches the comment and shows why the minus one is there. I'm keeping the offset, the Bundle and the startActivity call exactly as they are, so behaviour doesn't change.

The same placeholder names appear in UnivSearchActivity, FirmProvinceSchoolActivity and TabUniversity, including its gallery handler. I'm renaming them all in one go so the handlers stay consistent. Those handlers keep their own indexing, with or without the header offset. Because nothing changes at runtime, there's no new behaviour to test. A quick manual tap on the first row of each list, confirming the detail screen opens for the right university, is enough.